The rate/update click listener in TestActivity switches on the raw numbers 100 and 101 and relies on comments to say which is the rate-app and which is the upgrade-app action. It should use the SDK's named action identifiers instead, so the sample reads clearly and stays correct if the SDK's values ever change.

Right now onRateUpdateListener's onClick switches on actionId with case 100 and case 101. Only a leading comment and inline comments say that these mean rate app and upgrade app. In both cases, when userClicked is true, it logs and makes a toast. Any other id falls through to the cancel toast. The magic numbers copy the SDK's internal values. If MonetizationSDK renumbers its actions, this sample silently goes wrong, and a reader can't check the mapping without looking it up.

I'll switch on MonetizationSDK.ACTION_RATE_APP and MonetizationSDK.ACTION_UPGRADE_APP. I still need to confirm these are compile-time constants, since a Java switch case needs a constant expression. I'll drop the comments that explain 100 and 101 and keep the note that other ids only get the cancel toast. The case bodies and the userClicked checks stay the same. Other places in this file that compare against 100 or 101 probably deserve the same treatment. A quick test would fire each constant and check that the right toast appears.